Callers in AppHelper depend on ComposeUtils wrappers that are being consolidated. Key-code conversion has a duplicate helper, and padding is built through a local Padding type rather than Compose's PaddingValues. Callers should use the standard Compose key conversion and padding values, so the helper surface stays small and types stay consistent.

Today keyEventToKey passes the key code to ComposeUtils.keyCodeToKey. Another caller elsewhere does the same thing through ComposeUtils.keyFromCode. Since Compose already provides Key_androidKt.Key(int), I will call that directly here, and in the dismiss-key check elsewhere, instead of keeping two wrappers. The resulting long should be the same key value, but I still need to check that keyCodeToKey did no extra mapping. A test should assert that keyEventToKey for a known key code equals Compose's Key for that code.

In the padding block, padding3 comes from ComposeUtils.createPadding(0.0F, 4, 1) and is typed as the local Padding. I will switch it to createPaddingDefaults, typed as PaddingValues, and import that interface. This matches other callers that now declare PaddingValues rather than PaddingValuesImpl or the legacy type. I need to confirm that the overload taking a float and two ints exists with the same default-mask meaning. I also need to check that every consumer of padding3 takes PaddingValues, because padding2 and paddingHolder keep their existing types.